The sprite batch class used for drawing is still called Batch2. That name says nothing about what the class is, and it shows up all through the script binders for entities and HUD objects, in their draw and drawHealth dispatch. The class is being renamed to CustomSpriteBatch across the codebase. This binder for VitalEntity has to follow the rename so the project keeps compiling. Scripts that call draw or drawHealth through it must behave exactly as they do now. The binders need to agree on the batch type so that script-driven rendering stays consistent.

This binder maps numbered method indices to calls on VitalEntity. Index 17 is the three-argument draw overload, 25 the one-argument overload and 26 the five-argument overload. Index 99 is drawHealth. Each one casts objectStack.items[0] to Batch2 via Revo.cast and converts the remaining stack items with Number.floatValue. The code has one import of com.drasavo.endcycle.Batch2. Since the batch class is being renamed, that import and every Batch2.class literal will stop resolving. The draw overloads on the entity will take the renamed type, and the cast target has to match it.

The fix is a straight rename: point the import at com.drasavo.endcycle.CustomSpriteBatch and swap the class literal in all four cases. Nothing else in those cases changes. The stack indices, the float narrowing and the break after each call stay as they are. I'm not adding a Batch2 alias or a subclass to keep the old name alive. The sibling binders (TeleporterEntityBinder, SpikesEntityBinder, VisualObjectBinder, SpeedButtonChallengeScriptBinder, MobilePortraitControllerBinder) are switching to CustomSpriteBatch outright, and mixing names would only confuse the Revo.cast targets. Those sibling binders get the same edits, including the overridden draw signatures in the inner subclasses of VisualObjectBinder, SpeedButtonChallengeScriptBinder and MobilePortraitControllerBinder. Other files beyond them are probably affected too, and I'll check the build for any leftover Batch2 references.

One thing to watch is script code that names the batch type as a string or class reference. Whether Revo resolves types by name still needs a look, because a rename could break scripts that way. For tests, I want a script call through indices 17, 25, 26 and 99 on a VitalEntity to reach the matching draw or drawHealth overload. The call should get the same batch instance and float arguments as before.